The developer-consent and legacy user-consent flattener rules do nothing today: they are empty marker types, so nothing turns the stored consent entries into the flat key-to-value consent that goes out with requests. Each rule should keep only its own top-level consent groups and hand on plain string values, so the right consent reaches the gateway.

At present FlattenerRulesUseCase is an empty interface, and both DeveloperConsentFlattenerRulesUseCase and LegacyUserConsentFlattenerRulesUseCase implement it with no behaviour. AndroidDeveloperConsentDataSource now reads every key of the PUBLIC storage, maps each to its value and passes that map to the rules, so the rules have to be callable on a Map<String, Any?> and return Map<String, String>. An invoke operator fits the way the data source calls it. The two rules differ only in which top-level names they keep. Developer consent keeps gdpr, privacy, pipl and user; legacy keeps gdpr and privacy. So I want one private filter parameterised by a set of names, and each public class delegates to it with its own set, rather than two copies of the same logic.

Edge cases: the key's prefix before the first dot decides membership. Null values are dropped, and so are nested JSONObject values, since only leaves are wanted. A trailing ".value" is stripped from the key. Other values become strings via toString. Tests should cover the prefix filter for each rule, the null and JSONObject cases, and the suffix removal.